The digital invoice preview screen no longer builds against the current core-domain, core-ui, uiToolkit and invoicing modules. Several shift helpers, toolkit composables and their parameters, the alert and preview models, the signature row and the manual-review items have all been renamed, and this screen still uses the old names. I want it to compile again against today's APIs, with no visible change. It should still show the same facility, shift date and time, total hours, signature rows, terms link, submit button and alert. Until then the invoicing module, and the builds that depend on it, are blocked.

This screen draws the invoice preview: the check-in and check-out signature rows, facility and shift details, hours and break, pay, a terms footnote with a link, a submit ProgressButton, and an alert built from `state.alertView`. Each piece calls an API from another module or from elsewhere in invoicing, and many of those have been renamed. The alert state now has `titleResId`, `messageResId`, `secondaryButtonResId` and `buttons`, where the screen reads `titleRes`, `messageRes`, `dismissButtonTextRes` and `ctaButtons`. The preview model probably exposes `totalHours` now, not `hoursSent`. The shift helpers are now `displayFacilityName` and `dateText()`, where the screen calls `facilityName()` and `ShiftExtensions.dateLabel`/`timeRangeLabel`. On the toolkit side, `AnnotatedTextViewCompose` has become `AnnotatedHtmlText` with `htmlText`/`style` parameters, and `ProgressButton` now takes `loading`.

The cause is plain drift, so the job is to re-point each call, not to redesign anything. For the alert dialog and the test skills I plan to import the new names under the old ones: `ButtonListAlertDialog as AlertDialog` and `fakeSkills as testSkills`. The `AlertDialog` and `testSkills` names at the call sites can then stay as they are. Renaming every use would also work, but the aliases keep the screen body readable. For the others I switch to the new names directly. That covers `DigitalInvoiceSignatureItem` with `textResId`/`isSigned`, the dialog's `body` and `dismissButtonText`, and the manual-review branch calling `SignatureInstantPayInfoItem` and `GeofencingManualReviewItem`. It also covers `totalPay` in `createPreviewShift`. The branch condition itself stays as it is: the geofencing notice wins for a DIGITAL_INVOICE with geofencing on, and the location warning shows only otherwise.

What needs care is keeping the text the same where the helper changes. The shift row becomes `shift.dateText()` plus ", " plus `ShiftExtensions.getFormattedShiftTimeImmediate(shift)`. I still need to check that these two give the same date and time-range strings as `dateLabel` and `timeRangeLabel` did, including for shifts that cross midnight. `displayFacilityName` is a property, not a function, so it takes no parentheses. For the alert, I assume the old `dismissButtonTextRes` meaning carries over to `secondaryButtonResId`: when it is null, no dismiss button shows. The onDismiss contract stays the same, and the handler must still clear the alert from state. The alert state also has optional direct `title`/`message` strings and `messageArgs`. For now I keep resolving only the resource ids, as today; whether the screen should honour those other fields still needs a look. The submit button's enabled rule does not change.

I am also widening `formatMinutes` from private to internal. Another screen in the module probably wants the same break formatting, perhaps the check-in signature screen, which now calls `DigitalInvoicePreviewItem`. Internal visibility also lets me unit-test it directly.

Beyond this file, the sibling invoicing screens are being moved to the same names. The check-in signature screen is switching to `displayFacilityName`, `startDateTime` and a shared `MOCK_SHIFT`. The main wizard screen now reads `state.type`, not `workRecordType`. The contract and alert state types are being defined with the field names I am targeting. I should look for any other callers of the old signature-item parameters or the old dialog.

For tests, `formatMinutes` should return "39 min" for 0:39, "75 min" for 1:15 and "0 min" for null. `formatTotalHours` should keep its current output. A preview or screenshot check should show the facility name, the combined date and time text, the total hours taken from `totalHours`, and the alert with and without a secondary button. That confirms the renames kept the same rendering.